The view-binding classes call view-lookup helpers with unclear one-letter names like Utils.b and Utils.a. This makes it hard to tell which call finds a required view, which casts it, and which checks its type. The bindings should use ButterKnife's descriptive helper names so they are readable and consistent.

BoughtDirectoryFragment_ViewBinding assigns recyclerView and relativeLayout by calling Utils.b with the source view, a resource id, a field description and the expected class. By its arguments, that is the find-required-view-as-type operation. The single-letter name gives no hint of this. Other binding classes in the project use the same opaque calls, and MyAgreementActivity_ViewBinding even imports a differently named helper. So each binding file has to be reverse-read to understand it.

I'll switch both calls here to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. That way the failure message for a missing or mistyped view still names the field. The other binding files need the same treatment. Where the three-argument Utils.a locates a clickable view, it becomes findRequiredView. The four-argument Utils.a becomes castView. I still need to check that the Utils class we compile against really exposes these names, and that no caller relies on the old ones. A fragment test that inflates the layout should confirm both fields bind to the right types.